The lightning effect in the particles package still imports the colour helper and asset references from packages and names that no longer fit the reorganised codebase. It should point at the current locations so it builds alongside the sibling effects and keeps the same texture and colour.

Lightning currently imports Colors from com.valdarix.engine.color and references AssetPaths for the projectile sheet. The codebase is consolidating these: Colors is moving under com.valdarix.engine.graphics, and the asset-path holder is being renamed to Assets in com.valdarix.ui. The neighbouring particle classes, including LightningBolt, ParticleEffects, Explosion and Orb, are getting the same treatment, so Lightning has to follow or it stops compiling. I'm not adding a compatibility alias under the old names. That would leave two ways to say the same thing while every other caller is moving over anyway.

Behaviour should stay identical. The constructor still loads the projectile sheet and takes the "lightning-link" region. The link colour is still Colors.hex(0xff9922). I'm only swapping the two imports and the Assets.projectileSheet reference. There is no logic to test here. The check that matters is a clean build, plus confirming that the relocated Colors.hex and Assets.projectileSheet keep the same meaning.